The JSON deserializers build their field maps and field-name sets through helper factories with unclear one-letter names, and different classes use different letters for what looks like the same job. The calls should state plainly what collection they create, so readers and maintainers can trust them.

Today the static initializer of this preview-image deserializer fills its field map from Maps.c(), and getJsonFields starts its result from Sets.a(). Neither name says what comes back. Other deserializers use Maps.a() for what is probably the same purpose, so a reader cannot tell whether they differ. Both collections are only filled with put, addAll and keySet, so a plain mutable hash map and hash set is almost certainly what is meant. I will switch to Maps.newHashMap() and Sets.newHashSet(), and I need to confirm those factories exist on the same helper classes with matching behaviour. Wrapping the opaque helpers in comments would leave the confusion in place.

The same swap has to go into every sibling deserializer, and I still need to search for any others that use these helpers. A test should check that class initialization still succeeds, that the field map keys stay the same, and that getJsonFields returns a fresh set holding the union, with a null base set skipped.